The habits screen no longer builds against the reworked menu manager. Menu items now carry their ids as Long values, and the manager exposes its live menu data and click callback as properties rather than getter and setter methods. The habits view model still uses the old calls and compares item ids directly against Int resource ids, so it fails to compile. I want the habits screen to work exactly as before on the new menu API: active/on-hold filtering, sorting, card detail options and the compact/detailed toggle, and forcing custom sort after a manual reorder.

Today HabitsViewModel talks to two MenuManager instances. menuManagerHabits drives the display options, and menuCardOptionsManager drives the card options popup. It reads their live data through getMenuLiveData() and installs the card click handler with setItemDidClick { ... }. Everywhere it inspects menu items, it compares the item's id (via id or component1()) against R.id constants. It does this in find predicates and as when branches. That covers the display group filter (active versus on-hold), the sort group, the include-activity options that fill cardViewOptionsMap, the compact/detailed view switching, and the code that selects the custom sort item after a drag.

The menu model has moved on. MenuItem ids are now Long, and MenuManager exposes menuLiveData and itemDidClick as Kotlin properties. ActivitiesViewModel, DailyReflectionsViewModel and DailyReflectionsFragment are being brought in line with this, and they already compare ids with R.id.xxx.toLong(), with ActivitiesViewModel also assigning itemDidClick = { ... }. In Kotlin an R.id value is an Int, and == between a Long and an Int does not compile. A when on a Long subject with Int branch conditions is also rejected. So every comparison in this file is a build error, not a silent mismatch. The getter and setter calls break for the same reason.

The fix that matches the rest of the codebase is to convert each resource id at the point of comparison with .toLong(). Menu ids stay Long end to end. I could instead cast the item id down with toInt(), but that would go against what the sibling view models now do. It would also spread narrowing conversions around the call sites. Wrapping the ids in a local helper or a set of Long constants would also work. Still, mechanical .toLong() at each site keeps this file readable next to ActivitiesViewModel and changes nothing else. For the manager API, I switch to property access: habitDisplayOptionsLiveData and cardOptionsLiveData read menuLiveData, and the card click handler becomes an assignment to itemDidClick. The handler is still reinstalled on every rebuild so it captures the latest cardDisplayOptions, and the assignment keeps that behaviour.

There are a few details to watch. In sortHabitsBy the when subject is selectedSortOption.component1()!!, so it is a non-null Long, and the branches must be Long too. If any branch stays Int, the when fails to compile rather than quietly never matching. The same check applies to the bare when (it.id) in the click handler and the include-options loop. Inside the click handler, toggling include options still goes through menuCardOptionsManager.itemClick(subItem) so the manager's state stays in step. The drag path still calls menuManagerHabits.dragItem(it) for the custom sort item. Only the id comparisons change around those calls.

Other call sites of getMenuLiveData and setItemDidClick outside these view models probably need the same update. That includes habit-related fragments and other screens that use MenuManager, and I should search the project for them. Any place that compares MenuItem.id to an R.id without converting also needs a look.

A test should build the menus from the real menu resources and run them through the habits view model. It should check that selecting only the active option yields tasks with isOnHold false, and that selecting only on-hold yields the others. Each sort option should order the data set with its comparator. Turning off one include option should flip the display to compact view, and selecting detailed view should select all include options. After a manual reorder, only the custom sort item should be selected.